The home tab banner test is too loose. It clicks whichever banner page happens to be visible, then accepts either the CMS page or a web view and either extra. A wrong mapping can pass. The test should click a known banner and check its exact destination.

Right now the test in HomeTabTest picks `pages.first { it.isShown }`, clicks it, and takes `next(main)`. It then accepts either DynamicActivity or WebViewActivity, and either configId "61" or url "https://h5.kiddol.example/join". That leniency is probably there because the test can't be sure which page the ViewPager2 laid out as visible. The cost is that it can't tell the CMS banner from the web banner, so a wrong mapping still passes. Tightening the or-clauses around the same `isShown` pick doesn't fix this, because the selection itself is still uncertain.

Instead I'll pick the page at `left == 0`, which is the first banner and a CMS page. I'll use `started(main, DynamicActivity::class.java)`, which probably asserts the activity class. Then I'll check that configId equals "61". The test then pins one banner to one destination and nothing else. The earlier checks on the request type "2" and `realCount` 2 stay as they are.